The screens still subscribe through wrapper types with unclear names: a custom result observer and a separate main-thread scheduler helper, and short opaque aliases in the neighbouring activities and fragments. The start screen, along with those screens, should use the standard RxJava observer and disposable types and the app's Android main-thread scheduler. Code that is hard to read is hard to maintain, and one consistent set of async types is needed across the app.

Right now the start activity imports ResultObserver from an observers package and MainThreadSchedulers from a schedulers package. createRetryObserver returns a ResultObserver whose onNext shows the retry success toast. The profile fetch observes on MainThreadSchedulers.mainThread(). Other screens use names like fo.c_2, yo.d_2 and eo.a_2.a() for the same ideas, so the same RxJava concepts go by several unclear names. I want one vocabulary: DisposableObserver from io.reactivex.observers, and the mainThread() of app.async.AndroidSchedulers.

In this file that means changing two imports, the return type and anonymous class in createRetryObserver, and the observeOn call on the profile chain. The onNext body stays as it is, and so do the subscribeOn(ioScheduler) and the subscribe lambdas. The other overrides of the retry observer, probably onError and onComplete, still need a check to confirm they match DisposableObserver's signatures. Callers that keep the returned observer also need a look, in case they rely on anything ResultObserver gave them. A test should confirm that the retry success toast still appears on onNext and that profile handling still runs on the main thread.